The outline stroke behind the HUD text is built from a fresh default text style. Because of this it ignores the ambient text style settings that the visible text layer picks up. The outline can then drift from the text it surrounds. The stroke layer should inherit the ambient style so the two layers line up.

In HudText, the outline layer is a Text whose style is a brand-new TextStyle. It sets only a translucent black color, the fontSize, and a Stroke draw style with a round join. Every other attribute falls back to library defaults, not to what the surrounding theme provides through LocalTextStyle. Things like letter spacing, line height and platform text settings can therefore differ between the stroke and the fill. That probably causes the misaligned or differently sized outline. Starting from LocalTextStyle.current and copying in the color, size and stroke keeps the ambient values and overrides only what the outline needs. It is simpler than listing every field by hand.

The fontWeight and fontFamily parameters on the Text call are unaffected and still win over the style. Once the TextStyle constructor is no longer used, its import should go away. The fill layer probably already relies on the local style, but I should check that both layers now resolve to the same metrics. A screenshot test should pin the outline exactly under the fill under a theme with non-default typography.